The favourites update callback guards all of its UI work behind a fragment check named `q()`. The name says nothing about what the check means. I want each response path to plainly check whether the fragment is still attached before touching dialogs. The same check should be used across the other fragment callbacks, so the guard is easy to read and trust.

Right now `onSuccess`, `onError` and `showError` in `FavoriteUpdateCallback` all start with `favoriteListFragment.q()`. Only when that passes do they touch `confirmDialog`, hiding its loading view before showing results or errors. The intent is clearly to skip UI work once the fragment is gone, since a late network reply could otherwise reach a detached fragment. The name `q()` doesn't say that. Comments elsewhere only manage "runs only when q() returns true". I'll call the framework's `isAdded()` directly. I won't keep `q()` and comment around it or wrap it in another helper, because the standard method already states the meaning. Before swapping, I still need to confirm that `q()` really has the same semantics. If it checks anything else, this becomes a behaviour change rather than a rename.

The same substitution belongs in the delete, move, enquiry, dashboard, news and scroll-listener code. There, `r()` maps to `isVisible()`. Some fragments' `onCreateView` also needs the `Bundle savedInstanceState` parameter so it overrides the real method. A test should cover two cases. First, a callback firing on a detached fragment leaves `confirmDialog` untouched. Second, on an attached fragment it still hides the loading view on each of the three paths.